Several methods copy `this` into a local variable with an unrelated name (`slotpanel`, `owner`, `walker`, `panel`, `theList`, `selfPlayer`) and then work through that alias. Readers have to stop and confirm that the alias is the current object and not some other instance, which makes these methods harder to follow and review. The code should refer to the object directly, and behaviour must not change.

In SlotPanel the preview-placement block declares `SlotPanel slotpanel = this;`. It then reads and writes `slotpanel.previewX` and `slotpanel.previewY` to clamp the detail box. Horizontally it stays within 8 pixels of `GameScreen.screenWidth`. Vertically it stays within 8 pixels of the screen height less `GameCanvas.statusBarHeight`. The alias is never reassigned, so every use is just `this`. The same pattern appears in Player2, where `walker = owner` is an alias of an alias. It also appears in MessageList, where it is typed as the supertype `ChatPanel`, and in Player and ChatTabPanel. None of these aliases adds any meaning, so the fix is to delete each declaration and write `this.` at every use.

I could rename the aliases to clearer names, but that keeps the reader's question open. Using `this` answers it directly. In MessageList, `selectedIndex` and `scroller` are reached through `this` typed as the subclass. I should confirm that a subclass does not declare its own field with either name, because that would change which field gets bound. In SlotPanel the clamp order stays the same: first the right or bottom edge, then the 8-pixel minimum. Nothing here is new behaviour, so the tests should confirm that nothing changed. The preview box should land in the same position for a slot near each screen edge, both with and without a `Gear`. The default box is 100×40 and otherwise uses the gear's panel dimensions.